The C++ native error builder, along with the other plugin error builders, extends its base through `ErrorInfo$GenericBuilder` and imports it under that name. The base builder should instead be referenced the way the core library exposes it, as the nested `ErrorInfo.GenericBuilder`. That keeps these builders consistent with other error types and keeps them compiling against the core error API.

Right now `CppNativeErrorInfo$Builder` imports `com.ixletor.core.config.exposed.error.ErrorInfo$GenericBuilder` and extends it as if it were a top-level class. Other error types, such as the new license-server error and the open video server builder, already extend `ErrorInfo.GenericBuilder` as a static nested class of `ErrorInfo`. So the plain `$` spelling here is out of step, and it probably does not resolve as a source-level reference. I'm importing `ErrorInfo` and extending `ErrorInfo.GenericBuilder<CppNativeErrorInfo, CppNativeErrorInfo$Builder>`. I'm leaving the builder's own odd `$` name alone, because renaming it would ripple into every caller.

The same two-line fix applies to the agent, player and downloader builders and to the agent and downloader Cpp core builders, so they all read the same way. Behaviour should stay the same, including the documented fallback to "Unknown Domain", "Unknown Description" and -1000 when the CoreError or its native error is null. A test should build from a null CoreError and from a populated one and check those values come through unchanged.